When a point of sale has no image stored in the database, it should still get its own tile in the main restaurant menu, with the Ecash entry still there, so staff can open it. A missing picture should not hide a working point of sale.

MenuRestActivity fills recyclerViewMenu from the CENTROS_CUSTO rows, and each tile probably takes its picture from the IMAGEM column. With full test data the menu shows five points of sale (Churrasqueira, Pastelaria, Restaurante, Take-Away, Tasquinha) followed by Ecash. When IMAGEM is null, the loading code probably either skips that row or fails while decoding the picture, so the tile vanishes or the list stops short. I would rather treat a missing image as "no picture" at the point where the tile is built, using a blank or default image, than filter such rows out in the query. A point of sale without a picture is still valid data. Any other screen that decodes these images likely needs the same null check, and that still needs a look.

The test starts a session, then sets IMAGEM to null for centre '1.01' through Servidores.bd() using plain JDBC. It opens the menu and checks that the adapter still reports 6 items. I still need to confirm that this update does not leak into other tests sharing the same database.